The auth-code service caches its RPC facade from the first call, so every later request reuses the first caller's config, tiny-app id included. Requests from other tiny apps then go out under the wrong id. Each call should use the config it was given.

Today getFacade in Oauth2AuthCodeServiceImpl checks whether the authCodeFacade field is null. If it is, it builds a proxy through RVProxy.get(RVRpcProxy.class).getPBRpcProxy with the passed RVRpcConfig. After that first build it always returns the cached proxy. The config is bound into the proxy when it is built, so whatever tiny-app id came in on the first call sticks for the life of the instance. Every later rpcConfig is silently ignored. I also need to fix the doc comment, which presently describes this build-once behavior.

I'll build the proxy on every call from that call's rpcConfig and return it. I could cache per config or per app id instead. That would need a map and a key with equality I can't vouch for, so rebuilding each time is simpler. The cost of a fresh proxy per call probably needs a look.

I keep assigning the field so anything else that reads authCodeFacade still sees a value. It becomes "last built" rather than shared, which other readers should be checked for. Concurrent calls may overwrite the field, but each call returns its own local facade, so callers aren't affected.

A test should make two calls with configs carrying different app ids. It should assert that each outgoing request carries its own id.